The activity's onActivityResult matches camera and album results against the bare numbers 5001 and 5002. If the request codes ImageUtils uses to launch those pickers ever change, photos would silently stop being handled. The handling should stay tied to ImageUtils' own definitions.

Right now onActivityResult in CreatTimeMarksActivity switches on the literals 5001 and 5002. For 5001 it handles the camera: on RESULT_CANCELED it calls ImageUtils.deleteImageUri with ImageUtils.imageUriFromCamera. For 5002 it handles the album and returns early on cancel. The launching side probably lives in ImageUtils, so the codes are defined in one place and only copied here. That copying is the fragility: if they drift apart, results fall through the switch with no error.

I'll reference ImageUtils.REQUEST_CODE_FROM_CAMERA and ImageUtils.REQUEST_CODE_FROM_ALBUM in the case labels. I still need to confirm both are compile-time constants, meaning static final ints, since Java case labels require that, and that their values really are 5001 and 5002 so behaviour stays the same. The branch bodies stay as they are. A test should check that a cancelled camera result still deletes the temp URI and that a cancelled album result does nothing.